The parent chat screen and its expandable list adapter read each class's student contacts through an untyped list, so every access has to be cast to the contact model by hand. That is noisy and fragile: if the list ever holds anything else, the failure only shows up at runtime when a row is drawn or tapped. The contact list on the class model should be properly typed so callers can use contact fields directly. Row labels and the student id, phone and name handed to the chat screen must stay exactly as they are today.

Today both `onChildClick` listeners in `ParentChatFragment` take `datas.get(i).getStudentcontacts().get(i1)` and cast it to `VstudentContactModel` three times, once each for `getStudentId()`, `getContactsPhone()` and `getSname()`, before putting them into the Intent for `ChattingActivity`. The adapter's `getChildView` does the same cast to build either the plain student name in "choose" mode or the "contact(student家长)" label otherwise. The casts exist because `getStudentcontacts()` on `VgclassModel` probably returns a raw or loosely typed list. So the real fix belongs on the model. The element type is declared once there, and every caller benefits.

I could keep the casts, or wrap them in a small helper in the fragment. Either way the unchecked conversion stays, and the two duplicated listeners and the adapter would still disagree about who is responsible for the type. Typing the list at its source removes the casts and the `VstudentContactModel` imports from both files, and lets the compiler catch misuse. The model's field and getter, and whatever parses the class response into it, still need a look. A typed field is probably also what lets the parser build real contact objects instead of generic maps. While in the adapter, I also drop the redundant `TextView`/`ImageView` casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level is worth confirming.

Behaviour must not change. The extras keys "StudentId", "phone" and "name" and the label format stay the same. A test should check that tapping a child row sends the matching contact's id, phone and name. It should also check that both adapter modes render the expected text for a parsed class response with several contacts.